The autoplay check in the dynamic list compares the video player's state against the bare numbers 0 and 7, and the comment repeats them. Readers cannot tell which states those are. The check and comment should name the player states, matching the other screens that use this autoplay logic, without changing behaviour.

The scroll handler in MyDynamicActivity walks the first visibleCount children. It finds the first player whose visible rect spans its full height (rect.top == 0 and rect.bottom == videoheight). It clicks that player's start button only when getCurrentState() is 0 or 7, then returns. Those literals stand for the normal and error states, and VideoUI exposes them as CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I switch the comparison and the comment to those names. The same magic-number check sits in UserHomeActivity and MyDynamicCollectionFragment, so they get the same edit. The fragment also gets the matching Activity.RESULT_OK replacement for its -1.

This has to be a pure rename. I should still confirm that the constants really equal 0 and 7 in the player library in use. Otherwise autoplay would quietly start or stop firing in other states. VideoUI probably needs an import here. The loop bounds, the full-visibility test and the early return stay exactly as they are. A test should pin down that a fully visible player autoplays from normal and error states, and that it is left alone while playing or paused.